The download and reservation stat tasks do not compile against the current build. They read isNewAd and isQuickOpenApp as properties and use the wrong name for the mix-flag field. They also read the operation bean's package and id under names that do not exist. Correct names are needed so the tasks build and keep reporting effective, special_ad and the mix flag.

In this task, ImageBottomDownloadPririNexTask, the code reads stat.data?.isNewAd and stat.data?.isQuickOpenApp as if they were Kotlin properties. In the build, both are functions, so these reads have to become calls. The null-safe shape stays the same: each call returns Boolean?, and the == true check means a null data item leaves effective and special_ad unset. The isEffectivePeriod read stays a property, so I'm not touching it.

The same mismatch shows up in the sibling tasks, so I'm fixing all of them together. Several tasks call isNewAd as a property. Some write the mix flag as _recommend_ad_mix or set_recommend_ad_mix, but the units expose is_recommend_ad_mix. Some read bean.appPkg and bean.operationId, which have to become getAppPkg() and getOperationId(). I'm leaving a short note at each class saying why these names are used. A compile of these classes is the main check. A test should confirm that effective is written only for new ads, and that special_ad is 1 only for quick-open apps.